Tests that launch MainActivity through the shared test base get the activity back as soon as setup finishes. At that point the requests and background tasks the activity starts at launch are often still running. Assertions made right after launch then race against that work and can fail or flake depending on timing. Starting the main activity in a test should hand back an activity whose launch-time background work has already finished, so tests see a stable state.

Today dropProcessState, the @After hook, calls waitUntil with an anonymous BooleanSupplier. The supplier looks at all live threads and treats the app as busy while any thread whose name starts with "RxIoScheduler", "RxCachedThreadScheduler" or "AsyncTask" is RUNNABLE. It counts consecutive quiet checks and succeeds once there are at least 10. After that the hook clears the static state. startMain, in contrast, builds MainActivity with Robolectric, calls setup(), and returns controller.get() right away, before the launch-time work is done.

The condition is already written and tuned, so I want to reuse it rather than write a second wait that could drift from the first. I'll move it into a public static settle() on the base class. dropProcessState will call it where the inline block sits now, and startMain will call it after setup() and before returning. Making it public and static means a test subclass can also call it after some action of its own that starts more background work. The other option was to copy the same anonymous supplier into startMain. That duplicates the thread-name prefixes and the quiet count, so I'm not doing it.

Edge case: any work scheduled on the main looper while settle() is waiting gets run as part of the wait, so the activity a test receives has also handled those results. The teardown behaves the same as before, only through the helper. I should still check whether any existing test depends on seeing a mid-load state straight after startMain. A test should pin down that content loaded at launch is already present right after startMain returns.